Several local variables and parameters in the image display activity have names that are misspelled or misleading, which makes the code harder to read and maintain. The temporary file from the returned image URI is called fileA. The JPEG quality parameter of saveBitmap is spelled qualitiOfBmp. The color picker dialog is held in a variable named openFile. The ImageAdapter constructor takes a parameter called bitmaps_sec. These names should say what the values are and follow the project's camelCase style, matching the similar cleanup in the other activities. Behaviour must not change at all.

Right now the activity works, but several names mislead readers. In the result handler, fileA is the temporary file behind selectedImageUri, which is deleted once it exists. saveBitmap takes the JPEG quality as qualitiOfBmp and passes it to capturedGrid.compress. openColorPicker builds an AmbilWarnaDialog into a variable called openFile, which suggests file handling rather than a color dialog. The ImageAdapter constructor takes bitmaps_sec, an unclear name that also breaks camelCase, and assigns it to the outer activity's bitmaps field. I'm renaming these to tempFile, qualityOfBmp, colorDialog and gridBitmaps. That fits the nearby comments: the file is described as temporary and the bitmaps fill the grid.

Every rename is local to one method, one constructor or one parameter. Callers of saveBitmap and of the ImageAdapter constructor pass arguments by position, so nothing outside the file needs to change. The other activities get the same kind of local renames, such as previewFrame, xCoordinate and isFrontSupported. I'm not renaming the bitmaps field or the public method names, because that would widen the change beyond spelling and clarity fixes.

The one edge case to check is the ImageAdapter constructor. Its parameter name must not shadow the outer bitmaps field; otherwise the assignment would write to itself and the grid would stay empty. gridBitmaps avoids that. I'll also make sure no leftover reference to an old name stays in the same scope, for example the show call on the dialog. No new tests are needed beyond confirming that the project compiles. A quick manual check should show that saving still writes a JPEG at the requested quality, that the color picker still opens, and that the temporary file is still deleted.